On the pick-store screen, choosing a different address through the map screen does not work properly. The address line shows only a short fragment such as "西门南侧" instead of the full address with district and road. The store rows do not say how far each store is from the chosen point. The map screen's search and drag-to-pick behaviour also needs to work reliably: stale results must not linger when a new query finds nothing. Members should be able to pick a spot on the map, confirm it, and see the full address and a "距您…" distance on each store.

The current test for changing the pickup address skips the map screen. It builds a `PoiInfo` by hand, sets `address` to "西门南侧" and a `LatLng`, and posts `FavorEvent(2000, poi)` on the bus as if 确定 had been pressed. `FavorPickStoreActivity` then shows that bare `address` string in `tv_current_address`. So the test only proves that the pick screen reacts to the event. The real path is never exercised: tapping `tv_address_more`, searching, dragging the map and confirming in `AddressPoiSearchActivity`. That is how the short address and missing distances got through.

I want the test to drive the real flow. It taps `tv_address_more` and expects `AddressPoiSearchActivity` to open. It types "图书馆" into `map_searchView` and waits for exactly two rows in `recycle_poi_result`. Then it clears the query and types "滑雪场". After the looper idles, the result list must hold zero rows. That pins the edge case where a query with no hits must not leave the previous results on screen. Probably the search callback currently only replaces the list when there are hits, or a late response from the old query overwrites it, so I need to check how results are applied and cleared. Next the test moves the map centre near the west gate through `setMapStatus`. It waits until row 1 of `poi_list` shows "西苑菜市场", which means a map status change must trigger a lookup of nearby places. Finally it taps `favor_toolbar_tv_confirm`.

On the pick screen, the confirmed place should appear as "海淀区西苑路西门南侧", so the label needs district and street in front of the short address rather than the raw `address` field alone. Where those parts come from, whether a reverse-geocode result or fields on the chosen item, still needs a look. Each store row also needs `tv_store_address_desc` filled with the distance from the chosen point. Under a kilometre it shows whole metres ("距您102m"). At a kilometre or more it shows one decimal in km ("距您1.7km"). The rounding rule needs care so these two values come out exactly.

The rest of the test stays as it is: the list shows two stores with "西门驿站" first, and choosing it saves `shopId` "fs2". After the success toast, the address label must still read the full address, so reloading after saving must not revert it to the short form. The test fakes for search and reverse geocoding will probably need data for these queries and this location. I should check that they return two library hits, none for "滑雪场", and "西苑菜市场" near the west gate.